The risk-questionnaire web client still calls helper and middleware methods by their old names: StringUtils.split, MiddlewareProxy.requestDirect, MiddlewareProxy.request and BinaryNetMessage.getBuffer. The rest of the HK-connect pages in the same package, such as the new mark and description pages, already use the current names for these calls. This client needs to use the same current names so the package builds against one consistent API. Its behaviour for alert, retest and submit actions, for the data request and for reply decoding must not change.

Today the client decodes the intercepted URL and splits it on "^" with StringUtils.split. If the URL carries action=risk_ask_alert and there are at least two parts, it shows the second part as a message. Another branch sends a two-control request buffer to frame 2601, page 21523 through MiddlewareProxy.requestDirect. requestRiskData sends a one-control buffer through MiddlewareProxy.request with the extra 1245184 argument. receive takes the bytes of a BinaryNetMessage with getBuffer and decodes them as GBK. The sibling pages, HKQueryMark and HKStockDescriptionNew, now call MiddlewareProxy.sendRequest and BinaryNetMessage.getData. So this file is probably the one still tied to the old names.

The fix is a straight rename at each call site. The arguments stay exactly as they are: 2601, 21523 or 21522, getRequestId(), 1245184 and the formatted buffers. The mapping is StringUtils.split to TextUtil.split, requestDirect to sendRequest, request (the five-argument form) to sendCommandWithIds, and getBuffer to getData. I could keep the old names as wrappers, but then two names would exist for one call, and the other pages have already moved. I still need to check that TextUtil.split splits on "^" the same way, because the dataSplit.length >= 2 guard and the dataSplit[1] lookups depend on that. I also need to check that sendCommandWithIds takes the same parameter order as the old request.

The other classes in the package also need to build against the renamed API. A test should feed an alert URL and a submit URL and check the dialog text and the exact buffer and ids sent. It should also check that requestRiskData still passes 1245184, and that a GBK reply decodes the same way through getData.